Several adapters, holders and fragments, including the language list adapter, do their null checks through a project-local helper, and in at least one place through a helper with an unclear name. Each takes its arguments in a different order. The project already depends on the Kotlin runtime, so I want every null check to go through the standard Kotlin runtime helper instead. The behaviour should stay the same: a null listener, parent or bound view still fails fast with a message that names it. The goal is one consistent check that readers recognise.

Today LanguageAdapter imports Intrinsics from the local intrinsics package. It calls checkNotNullParameter in the constructor for the listener, in onBindViewHolder for the bound language item, and in onCreateViewHolder for the parent RecyclerView. It calls checkNotNullExpressionValue for the container and buttonSelect views before attaching click actions. The local helper takes the name string first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the parameter or expression name second. So moving to it is more than an import swap: every call needs its arguments reordered.

The need is consistency. CategoryAdapter, LanguageFragment and LanguageHolder use the same local helper. NativeAdItem uses an unclearly named one-letter method for the same job. A reader has to check each helper's argument order before trusting a check. I could keep the local helper and only tidy its name, but that still leaves a second null-check API next to the one the Kotlin runtime already provides. LanguageFragment already works with KProperty delegates, so the runtime is probably on the classpath already. That is worth confirming in the build.

The risky part is the argument order. The runtime signature is (Object, String). A name left in the first-argument slot by mistake compiles only when the checked value is itself a String. None of the values checked in this adapter are Strings: the listener, the LanguageItem, the two views and the RecyclerView. So a call left in the old order here would fail to compile and would not slip through. A String value would not get that protection, so I want to read each converted call in the other files rather than rely on the compiler. When all call sites are moved, I still need to check whether the local intrinsics helper has other users. If it has none, it can go.

Tests should cover the paths that must still fail fast. Constructing LanguageAdapter with a null listener should throw, and so should onCreateViewHolder with a null parent. The exception message should contain "listener" or "parent", which would catch a swapped name. Non-null inputs should bind normally, and clicks on the container and on buttonSelect should still reach the listener with the item currently bound to that holder.